The CBT session plan no longer matches the study programme. It describes three sessions built on four subjects with 4 and 8 counts, and only the first is open. The plan should list four sessions, each covering five subjects. Sessions 1 to 3 should be open and Session 4, a final revision, should stay locked, so students see what they can actually take. The plan card also needs to be testable on its own.

Today `studySessions` holds three `StudySession` entries. Each has a subject count of 4 and a second count of 8. Session 1 is "Available", Sessions 2 and 3 are "Locked", and Session 3 is titled "Consolidation". I am rewriting the list. Session 1 becomes "Core topics of every subject" with counts 5 and 10. Sessions 2 and 3 get counts 5 and 5 and become "Available", and Session 3 is renamed "Going Further". A new Session 4, "Final Revision", has counts 5 and 5 and stays "Locked". The card composable already takes `isAvailable` and `isCompleted`, so I assume the screen reads these status strings and nothing else needs to change for the new entries. That is worth confirming against how `SessionPlanScreen` derives availability.

I am also widening `SessionPlanCard` from private to internal, so tests in the same module can render a single card directly. The new Robolectric tests press the second "Start Session" button on a tall screen and expect Session 2's payment screen. A test should therefore check four cards, three "Start Session" entries, and that Session 4 is shown as not yet open.